Refreshing the quay order list currently asks callers for a vessel and voyage, but a refresh should return what changed since the client last polled. The interface should let callers supply the time of their previous refresh, so clients only pull recent quay orders.

In the QuayOrderService interface, getListQuayOrderForRefresh takes a vessel and a voyage, which scopes the refresh to one vessel and voyage rather than to a point in time. A refresh-style poll needs to know when the client last asked. So I'm changing the parameters to lastDate and lastMilliTime, both still Strings, with the same ArrayList<QuayOrderDomain> return type. Splitting the time into a date string and a millisecond string is probably there to match how the client already tracks its last fetch. I keep them as Strings rather than a Date or long so callers that pass request parameters don't have to convert. While I'm here, I'm renaming reallocateOrder's parameter from targetlevel to order, since the argument is the job order itself. That rename has no effect on callers.

Every implementation of this interface, and every caller of getListQuayOrderForRefresh, still needs a look and an update. The query behind it has to filter on the timestamp instead of vessel and voyage. A test should check that only orders changed after the given date and millisecond time come back. It should also cover empty or first-poll values and what happens with a malformed timestamp.